The presence check for the token field on TokenMessage is called hasToken, while the field is a device token. The name should say device token, so that callers and the validation and merge code read clearly and match the rest of the message's naming.

Right now TokenMessage exposes hasToken, which tests bit 2 of bitField0. Two places inside the class rely on it. isInitialized fails when userInfo is absent and also when this check is false. The builder's merge sets bit 2 and copies other.token into label when it is true. The behaviour is fine. The problem is that the name does not say the field is a device token, so it reads ambiguously next to the other accessors.

I'll rename the method to hasDeviceToken and update both internal callers. I'm not keeping a deprecated alias, because a single clear name is the goal. The bit mask and the merge logic stay exactly as they are. Other files that call hasToken probably need updating too, and the project will have to be searched for them. A test should confirm three things: a message without the token is reported as not initialized, hasDeviceToken is true once the token is set, and merging carries the token over.